A cached interstitial ad's show path crashes when no listener is set and the ad is cancelled or expired. It also reports onLoaded even when the SDK says nothing is loaded and nothing is shown. The caller should hear onFailed in that case, and no path should assume a listener exists.

Right now show() calls this.listener.onFailed() directly in the cancelled and expired branches, with no null check. A cached ad whose listener was never set, or was cleared, then throws a NullPointerException. The later path does check for null. It calls interstitialAd.show() only when interstitialAd is non-null and isAdLoaded() is true, yet it still falls through to onLoaded(null) when they do not both hold. So the caller believes an ad appeared when nothing did, and the screen waiting on it probably never moves on.

I am guarding every onFailed call with a null check, the same way the existing onLoaded check is written. I am also adding an else branch that reports onFailed and returns, so that onLoaded is not reached. One edge case needs care: with no listener and an unloaded ad, the code still falls through to the onLoaded check, which is harmless because the listener is null. The sibling cached-ad classes need the same guards. A test should cover a screen that is left before the ad load tasks run: it should still end cleanly, with the receiver unregistered and the loading outcome reported.